The UI tests that need a working Wi-Fi connection each fake one by hand. DownloadingListFragmentTest and ToolManagementActivityTest both build a connected Wi-Fi NetworkInfo and push it into the shadow ConnectivityManager with several lines of copied setup. This duplication is easy to get wrong, and it makes the tests depend on Robolectric's network shadow details. The tests should put the device into a "connected via Wi-Fi" state in one short, shared way, so every test that needs connectivity sets it up the same way.

Today downloadButtonOfAnAppThatIsGoneStartsItsDownloadAgain gets the ConnectivityManager from the application and builds a CONNECTED Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. It registers that NetworkInfo both as the active network and as the TYPE_WIFI entry. Then it registers StatFs stats and goes on with the download scenario. The ToolManagementActivityTest test repeats the same five lines word for word. That repetition is the problem. If the shadow API changes, or the service starts reading connectivity a different way, every copy needs fixing.

My plan is to call a shared helper, DaemonCoreServiceTest.connect(app, ConnectivityManager.TYPE_WIFI). The service tests are the natural owner of "put the device online" setup, and the helper takes the network type as a parameter, so other tests can later ask for a different network type. I could write a private helper in each UI test class instead, but that only moves the duplication around. I still need to confirm that connect sets both the active network info and the per-type entry, as the inline code does now. If it only sets one of them, code that checks a specific network type could see no Wi-Fi and the download would never start.

After the swap, this file no longer needs the NetworkInfo and ShadowNetworkInfo imports, so I drop them and import DaemonCoreServiceTest. The shadowOf static import probably stays, since it looks to be used elsewhere in the file. The test itself keeps checking the same thing: a gone app's button starts its download again once Wi-Fi is up and storage space is registered.